The query layer that maps database rows back into objects builds rows under inconsistent and confusing type names. Some are bare domain-sounding names like Attachment, Signature and Draft. Others carry an odd numeric suffix, like Message2 and Folder2. Anyone reading this code or the data layer cannot tell persisted row types apart from the app's domain models, and the "2" names say nothing about what they are. I want every persisted row type these queries return to follow one clear naming convention that marks it as a stored entity. The column mapping and results must stay exactly as they are today.

Right now, each query branch in QueryDispatcher steps through a statement, reads each column by the index it looked up through StatementColumns.getColumnIndex, and builds a row object. The attachment queries collect Attachment instances into an ArrayList, which keeps row order so the list stays sorted by partIndex. The signature lookups return a single Signature or null. The message lookup returns a Message2, and the draft lookup a Draft. The folder queries build a list of Folder2. The column handling is careful: sizeBytes and timestampMillis are read as longs, integer flags become booleans through a non-zero test, and bodyHtml is read only when it is not null.

The problem is purely naming. The row classes mix bare names that clash with the domain vocabulary (Attachment, Signature, Draft) and names with a meaningless "2" suffix (Message2, Folder2). The suffix probably exists only to avoid a collision with a domain type of the same name. That is exactly what a uniform Entity suffix solves. Renaming the row types to AttachmentEntity, SignatureEntity, MessageEntity, DraftEntity and FolderEntity makes the storage layer self-describing and removes the need for numeric disambiguation.

I could add type aliases or keep the old names and wrap them, but that would leave two names for the same thing. The simplest honest fix is a straight rename of the types everywhere they are used. This dispatcher refers to them only as declared types, generic list parameters and constructor calls. So in this file, the change is replacing those references while keeping constructor arguments in the same order. Nothing about column lookup, conversion or null handling should move. I will leave the comments about ordering and long sizes in place, since they still hold.

The edge cases are about not disturbing behaviour. The single-row lookups must still yield null when step() returns false. The boolean conversion must still treat any non-zero value as true. The long columns must not be narrowed. The Message and Folder constructors take many positional arguments of repeated types, so I need to confirm that the renamed classes keep the same field order. Otherwise a swapped boolean would compile silently.

Beyond this file, the entity class declarations themselves need renaming. So do the DAO interfaces whose return types this dispatcher satisfies, the database schema registration that lists the entities, and every repository or mapper that converts these rows into domain objects. Whether the table names are derived from the class names needs a look. If they are, the rename could change table names and would need explicit table names or a migration to keep existing data readable.

Tests should pin down that each query still returns the same data under the new types. Attachments should come back in partIndex order with a size above 2 GiB kept intact. A missing signature, message or draft should give null. Message and folder flags should round-trip as the right booleans in the right fields, and a draft with a null bodyHtml should read back as null. A schema check that the database opens over existing data would also catch any accidental table-name change.